Completing a sign-in does not carry the user's avatar address. The home drawer can only show a signed-in user's picture if something fills in the avatar field separately, and the home screen test does exactly that by writing `DeviceInfo.reservedT` by hand after signing in. The avatar address should arrive with the rest of the sign-in result (name, uid, bduss), so the drawer picture follows from signing in alone. Accounts without a picture should still sign in normally.

The home screen test signs in with `SapiAccountManager.completeSignIn` using a name, a uid and a bduss. It refreshes the session and reads unread messages, then writes a 30×30 PNG into the avatar cache. Only after that does it set `DeviceInfo.reservedT` to the avatar URL and pause and resume the activity. It then reads the drawer `ImageView` immediately and expects a `BitmapDrawable` 30 pixels wide. Setting that field by hand hides the real gap: nothing in the sign-in path supplies the picture. I want `completeSignIn` to take the avatar URL as a fourth argument, so the sign-in result carries it to wherever the drawer reads it.

Once the URL comes in through sign-in, the drawer probably loads the picture on its own schedule rather than on the resume that used to follow the field write. So the single immediate assertion on the drawable is no longer reliable. It should become a `waitFor` that first checks the drawable is a `BitmapDrawable` and only then checks that its bitmap width is 30. The instanceof check matters because a placeholder drawable may be showing while the load is still in flight.

Every existing caller of `completeSignIn` has to change. That covers the silent-share test here and the detail, account and follow tests. Those accounts have no picture, so they pass an empty string, and the empty string needs to mean "no avatar" rather than a URL to fetch. The home test should pin that the URL given at sign-in, with no manual field write, ends up as the cached bitmap in the drawer.